The job's output file contains extra "entrando en else" records besides the youngest/oldest summary lines. Any value not below the current minimum age gets dumped to the output. The output should contain only the "Mas joven"/"Mas Viejo" lines, so consumers can read it without filtering.

In ProfAgeReducer, every value that fails the `val.get() < ageArtistCandidatoJoven.get()` check lands in an else branch. That branch calls `context.write(auxiliar, val)`. Its own comment says it emits an extra record for every value not below the current minimum, duplicates included. That is why the output gets stray lines ahead of the summary, and why ProfAgeDriverTest currently has to filter lines starting with "Mas " and separately pin the "entrando en else \t50" prefix. It looks like leftover debugging. I'm dropping the else branch entirely rather than guarding or relabeling it, since nothing downstream needs those records. The min and max tracking stays exactly as it is.

Equal values matter here. A duplicate of the minimum still doesn't update the candidate, because the comparison is strict, and it no longer writes anything. The test should then assert the whole part-r-00000 content equals exactly the four "Mas joven"/"Mas Viejo" lines, in order. That lets the List and Collectors imports go.